In the noise detection screen, the callbacks passed to the data channel manager use parameter names that do not say what they mean. The boolean that tells which channel an event came from is called `isRemote`, but it actually marks the MQTT channel. The token, disconnect-flag and device/gatt parameters also use names that probably differ from the callback interfaces they implement. This makes the Bluetooth-versus-MQTT branching hard to read and easy to get backwards. The parameter names should match the interface vocabulary. Behaviour must not change.

Every anonymous `DataChannelActionCallBack` and `DataSendCallBack` in this activity branches on its first boolean, which is named `isRemote`. The branches treat `true` as the MQTT path: `onConnectFail` shows "通道连接失败", `onCharacteristicChanged` unwraps a `PhoneRemoteAssistanceBean`, and the send callbacks skip the toast and BLE log. A `false` value means Bluetooth, so the progress dialog, success toast and reconnect alert all sit on the `!isRemote` side. The name says "remote", but the thing being tested is "came over MQTT". A reader has to work that out from `mqttRemote` and from how the bodies use it.

The other parameters drift in the same way. The token is `iMqttToken` everywhere. The disconnect flag is `isActive`, and the disconnect callback calls its device and gatt `device` and `gatt`, while the connect callbacks use `bleDevice` and `bluetoothGatt`. The data callback calls its bean `remoteAssistanceBean`. My guess is that the interfaces declare these as `isMqtt`, `mqttToken`/`asyncActionToken`, `isActiveDisConnected`, `bleDevice`, `bluetoothGatt` and `bean`. I'll confirm against the interface declarations before renaming, so the implementations read the same as the contracts.

I'm keeping this to a rename of parameter names in the overrides. I'm not replacing the boolean with a channel enum or splitting each callback into Bluetooth and MQTT halves. Either of those would change the interfaces, and other screens probably implement them too. The manager in this file always calls back with a boolean. Renaming parameters in an override changes no signature, so nothing outside this file has to move. The token in the send callbacks becomes `asyncActionToken`, following the usual MQTT client naming for action tokens. The connect callbacks use `mqttToken`, and I'll match each to its interface.

The main risk with renaming parameters inside anonymous classes is shadowing. If the activity has a field named `bleDevice`, `bluetoothGatt` or `bean`, a body that meant the field would now read the parameter instead. I need to check the full `onDisConnected` body, including the part past the alert dialog setup, for uses of those names. I also need to check each renamed identifier inside the bodies. Every `isRemote`, `isActive` and `remoteAssistanceBean` reference must be replaced, or the code won't compile. A missed reference that happened to match an outer name would silently bind to the wrong variable. The conditions keep the same polarity: `!isMqtt` wherever there was `!isRemote`, and `!isActiveDisConnected` wherever there was `!isActive`.

The same edits repeat across four send callbacks: parameter call, timing, setParams and `sendParams`. Each keeps its own toast string and still calls `closeDialog()` unconditionally on failure. I'll touch only names in those, not the messages or the order of calls.

There is no new logic to test, so the check is that nothing moves. It has to compile cleanly. Then on a Bluetooth connection, the progress dialog still appears only when none is showing and the success toast still fires. An unexpected Bluetooth drop, one not started by the app, still offers the reconnect alert. A send failure still shows the matching warning and logs the BLE description. On the MQTT channel, a connect failure still toasts "通道连接失败" and incoming frames still reach `dataChange` through the bean's dict value.